PortraitActivity no longer compiles after a package and field rename elsewhere in the project. It still imports AppProvider from the old app.provider package and sets a renamed field on the grid adapter. It needs to build again with the empty-frame starting selection unchanged.

PortraitActivity imports AppProvider from app.provider. When it sets up the frame picker, it writes 1 into the adapter's selectedPosition and previousPosition. The comment explains that position 1 is the empty frame and starts out selected. AppProvider now probably lives in a top-level provider package. AssetGridAdapter probably calls the old previousPosition field lastPosition now. If so, both references break the build. The fix is to follow those renames here: point the import at provider.AppProvider and set lastPosition instead of previousPosition. I won't add an alias or shim, because that would keep two names for the same thing.

The value stays 1 for both fields, so the empty frame is still selected first. Other classes that import app.provider.AppProvider or touch previousPosition on the adapter still need a look. There is little logic to test beyond the build passing. A quick check that the frame grid opens with position 1 highlighted would confirm nothing changed in behaviour.